The helper that starts the translation service in the foreground passes the bare literal 1 as the service type. It should pass the service's real declared type, which is data sync in the manifest, so that the foreground start matches what the manifest declares instead of an unexplained magic number.

Right now startNotificationForeground calls translationService.startForeground with id 1, the notification, and a third argument of 1. Besides explaining the reused id, the comment only says that the argument is passed through unchanged. That value is the foreground service type bitmask. The literal 1 probably matches the data-sync flag numerically, but it reads as arbitrary. Because of that, nothing ties it to the dataSync type the manifest declares, and it would drift silently if the declaration changed.

I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, import ServiceInfo, and rewrite the comment to say the type comes from the manifest. The id stays 1, so later calls still replace the earlier notification. I still need to check that the manifest really declares dataSync for this service, and that any related permission the project needs is in place. A test should confirm the type passed to startForeground equals the data-sync constant.